When a user taps the avatar button on the profile screen and grants the camera permission, nothing happens. They have to tap the button again to get the photo dialog. Once the camera permission is granted from that prompt, the dialog for changing the profile photo should open right away, so the user does not have to repeat the tap.

Right now GralMenuActivity.onRequestPermissionsResult calls super, looks up the fragment in R.id.drawer_container, and, if there is one, forwards the result to it. The avatar button asks for the camera permission with request code 0. Either the fragment does nothing useful with the result, or the result never reaches it in a usable form, so the photo dialog is not opened after the grant. I want the activity to handle that one case itself. If the request code is 0, grantResults is non-empty, its first entry is PERMISSION_GRANTED, and the current fragment implements UtilEditPerfilPhoto.IEditPhotoPerfil, I build a UtilEditPerfilPhoto around that fragment and call showCustomDialog. Every other result is still forwarded to the fragment as before.

Checking for the interface, not a concrete fragment class, keeps this working for any screen that edits the photo. Checking grantResults.length first guards against a cancelled request, which delivers an empty array. A denial falls through to the fragment unchanged. I should also probably check that PackageManager is imported. A test should grant camera permission on the profile screen, then check that the dialog appears and that choosing the camera starts an ACTION_IMAGE_CAPTURE intent.